In DeletePageAction, each of the three bail-out paths that send the user back to the pages screen casts `activity` to `android.app.Activity` before calling `SuperNoteUtils.startPagesActivity`. The casts add noise and an extra import. The calls should pass `activity` as it is, with the same behavior.

The code handles three failures when deleting a page. The `NotePage` looked up in `store.cache` can be null. `findPage` can return null before the unlink. It can also return null again later. Each time it sets `AppSettings.isRated = true`, calls `SuperNoteUtils.startPagesActivity((Activity) activity)` and returns. The `android.app.Activity` import exists only for these three casts. Since the cast is being dropped, `activity` is probably already typed as something `startPagesActivity` accepts, so the cast is redundant. I still need to confirm the declared type of `activity` and the parameter type of `startPagesActivity` before I rely on that.

I'm dropping all three casts together along with the import, so no leftover unused import breaks a lint pass. I'm not adding a helper for the repeated three-line bail-out, because that would widen a tidy-up into a refactor. Behavior should not change. The same flag is set and the same activity is started on all three null paths. The only check needed is that the file still compiles without the import. No new test is called for, though an existing test covering the null-page path should still pass.